The order effort edit screen has three problems. It keeps setting up even when no order could be loaded. Its options menu hands unhandled items to the context-menu handler. The amount field's input filter checks the old text, not the text the user is typing. Valid input must be accepted and invalid input rejected.

In onCreate, setOrder() runs and then setOrderEffort(), setListeners() and setValues() follow whether or not an order was found. If order is null, those later steps probably dereference it or bind an empty screen. I want to return early right after setOrder() when order is null. setOrder probably already finishes the activity or shows a message in that case, but I still need to check. Separately, the options handler ends by returning super.onContextItemSelected(item). That is the wrong superclass method, so home/up and other unhandled items never reach the default options handling. It should return super.onOptionsItemSelected(item).

The InputFilter's filter() matches the pattern against dest, the text before the edit. So it judges the previous value, not the one that would result. I'll build the prospective string: dest up to dstart, then source from start to end, then dest from dend onward. The pattern is matched against that. This covers insertion in the middle, replacement of a selection, and deletion where source is empty. Tests should check that "123456.123" is accepted, and that "1234567" and "1.2345" are rejected when typed, pasted or inserted mid-string. A lone "." should stay accepted, and so should an empty field.